The base class behind every tile handler is named TileBehavior. The registry docs and the handler subclasses all use that name, yet many of these handlers are not tile behaviours. Some are skill effects, loot rules, dialog triggers or camera rotation updates. The name misleads anyone reading the code. The base type should get a name that says these are general commands dispatched by slot and rule, and the registry, its table and every subclass should use it. Behaviour must not change.

HandlerRegistry keeps a table of four slots by 256 rules, typed as TileBehavior[][]. It also holds a shared DEFAULT_HANDLER that never goes into the table, and a register method that takes a TileBehavior and treats slot -1 as both slot 0 and slot 1. What the table really holds is a mix of SkillAction3, AttackEffect, TimedAbility, LootRules, DialogTriggerHandler, RotationUpdater and similar classes. Many of them are about combat, items or the camera, not tiles. I want to rename the base type to Command because it describes what the registry dispatches. A separate handler interface next to the old class would only add a layer of indirection for no gain, so a plain rename keeps the hierarchy as it is.

In this file I change the class doc, the type of DEFAULT_HANDLER, the type of the handlers field and its allocation, and the parameter type of register. The table size, the index rules and the -1 recursion stay as they are. Every subclass has to extend Command instead, and that includes the NativeBridge doc comment and ByteMatcher. The base class file itself has to be renamed. Any other code that refers to TileBehavior by name, such as casts, instanceof checks or method signatures, still needs a search. For tests, a build succeeding is the main check. One lookup should confirm that a registered entry, for example slot 0 rule 2, is still a SkillAction3, and that an unregistered entry is still null.